In AllOrderFilterFragment, the two grid layout managers for the group and reason lists are named linearLayoutManager and linearLayoutManager2. That suggests linear layouts and says nothing about which list each one serves. Give them names that match their list, so the setup reads correctly.

Right now the fragment builds two GridLayoutManager instances, each with two columns. It gives the first to mRvGroup and the second to mRvReason. The names linearLayoutManager and linearLayoutManager2 are misleading twice over: they are grid managers, not LinearLayoutManager, and the trailing 2 doesn't tell a reader which RecyclerView gets which manager. The fix is a pure rename to groupLayoutManager and reasonLayoutManager, tied to the RecyclerView each one configures. I keep two separate instances rather than sharing one, because a RecyclerView's layout manager can't be attached to two views.

Behaviour stays exactly the same. The span count of 2 and the context are unchanged, and both variables are local to this setup method, so nothing else needs updating. The same naming cleanup applies in AddRepairNewOrderActivity, where the hour and minute lists have swapped names. A test isn't worth much here. At most I'd check that both lists still render as two-column grids.